The spot-check result detail screen leaks background threads. Every time it shows a delayed result or status update, it starts a new timer whose thread stays alive after the one-shot task has run. Over a long session, or after many checks, these idle threads pile up and waste memory and resources. Each delayed update should clean up after itself once it has fired.

At five places in SpotCheckResultDetailActivity, the code creates a fresh `Timer t` and schedules a single `TimerTask`. That task then posts work to the UI thread through `runOnUiThread`. Nothing ever cancels `t`. A `java.util.Timer` owns a dedicated background thread, and that thread keeps waiting for more tasks until `cancel()` is called or the timer is garbage collected. So each one-shot delay leaves a thread behind. The fix is to call `t.cancel()` as the first statement inside each task's `run()`. Cancelling from inside the running task is allowed: the current task still finishes, and the timer thread then exits. The `runOnUiThread` post happens after the cancel, so the UI update still goes through.

Switching to a `Handler` with `postDelayed` would avoid creating a thread at all. However, that would restructure five call sites, and I only want to stop the leak here. Referring to `t` inside the anonymous class works only if `t` is effectively final, which it is at each site. This needs a quick compile check. A test should confirm that each scheduled UI update still runs, and that the number of timer threads does not grow after repeated triggers.